The top-up transaction detail response model has PascalCase Kotlin properties (TopUpType, IsCancelTopUp and the rest) that copy the API's JSON keys. These should be idiomatic camelCase like the rest of the codebase, without changing how the JSON keys are read.

Right now ResGetTransactionDetail_TopUp declares TopUpType, TopUpAccount, TopUpChannel, TopUpAmount, IsCancelTopUp, TopUpBarcode, TopUpQRcode and TopUpRemark as PascalCase constructor properties. They sit next to ResGetTransactionDetail and the base class, whose fields are also being renamed to camelCase, so this model should follow. I only rename the properties and keep their types and nullability. TopUpType stays a val, the rest stay vars, and TopUpAmount and IsCancelTopUp stay non-null.

The wire format must not change. The hand-written ResGetTransactionDetail_TopUpJsonAdapter still reports missing properties under the JSON names "TopUpType", "TopUpAmount" and "IsCancelTopUp". Only its named constructor arguments and the base-field assignments in the apply block need updating. Its reader options should keep the PascalCase keys, though I still need to check those. Every caller that reads topUpAmount, isCancelTopUp and the others has to be updated too. A round-trip test should parse a JSON sample with PascalCase keys into the renamed properties. It should also confirm that leaving out a required key still throws with the JSON name.